Each Samsung oven cook mode offers its own set of options, but callers have no easy way to get that set as text. They want to ask a mode for its options as one comma-separated string, so the app can show or send them without redoing the lookup at every call site.

Today SamsungOvenCookMode is an enum whose entries each carry a label, a unit such as LBS_POUND, a string and a flag. The last entry, DEFROST_BREAD, ends with a trailing comma and the enum has no body. The mapping from a mode to its options lives in SamsungOvenCookModeConstant.hashMapSamsungOfCookMode, so any caller that wants a mode's options has to query that map and join the result itself. I want a read-only property on the enum that does the lookup and joins the entries with ",".

To add a member, the comma after DEFROST_BREAD has to become a semicolon. A mode with no entry in the map must not crash, so I use orEmpty() and it gives an empty string. I make it a computed getter rather than a constructor parameter so the data stays in one place, the constant map. Call sites that build this string by hand probably still need a look. A test should check that a mapped mode gives its options joined in map order with no spaces, and that an unmapped mode gives "".